Tasks queued on SerialExecutor are handed to callbacks under a loosely named type, Task2. Every consumer that needs to finish one, such as the lock wait, cloud init, sticker loading and stop-sync tasks, has to cast it to SerialExecutor.PendingTask before calling complete(). That cast is unchecked and the name says nothing about what the object is. The executor's task handle should be a clearly named type that exposes completion directly, so callers stop casting. The image book popup code should also be brought in line with the renamed editor host and UI scaling helpers.

Today the image book presenter's execute takes a Task2, and its comment says the pending task is completed later in FileLockTask through Workers, not here. Elsewhere that completion is done by casting to SerialExecutor.PendingTask and calling complete(). The cast is the real smell. The callback contract promises one type, and everyone quietly assumes another. If the executor ever hands out something that is not a PendingTask, the failure shows up only at runtime. I want the handle that callbacks receive to be the nested SerialExecutor.QueuedTask, with complete() on it, so CallbackAdapter, FileLockTask, CloudInitTask, LoadStickersTask and StopSyncTask call task.complete() directly.

I could keep Task2 and add complete() to it. But a nested type under SerialExecutor says where the handle comes from and reads better at call sites. So I change the import and the execute signature here and in every TaskCallback implementer. Probably TaskCallback itself and the executor need the same rename, and I should look for any remaining Task2 references before deleting it.

The same file also touches the popup sizing. It now reads the editor's size through book.host.editorView rather than book.layout.editorRoot. The dp caps use UiScale.scaleToInt in place of UiScale.dp. ImageBookAdapter is built from book.host. The sizing math itself stays: width is 0.7 of the editor and height 0.8, capped at 600 and 900 dp, with 100 dp cells and items at 0.95 of the column width. The adapter is rebuilt only when the size changes. A test should pin down that each queued task completes exactly once on every branch, such as the lock wait, failed cloud init and stop-sync handover. It should also check that the popup's column count and item size are unchanged for a given editor size.